The hand-written view binding classes, such as the one for the flexticket menu, still depend on the in-house ViewBindingContract and ViewFinder helpers. They should conform to the standard AndroidX view binding API so they behave like generated bindings and the custom helpers can be dropped.

FragmentFlexticketMenuBinding currently implements ViewBindingContract and finds its single RecyclerView, menu_list, through ViewFinder.findViewById on rootView. If the lookup returns null, it breaks out of the missingId block. The other bindings in the library follow the same pattern, so this one should move along with them. AndroidX already offers the matching pieces: the ViewBinding interface and ViewBindings.findChildViewById. I swap the imports, the implemented interface and the lookup call, and keep the labeled-break flow and the null check as they are. Wrapping AndroidX behind another local helper would only keep the indirection I want to remove.

I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and that ViewBindingContract declared getRoot with a compatible signature. I also need to check whether any callers typed variables as ViewBindingContract. A test should inflate the layout and bind it, asserting that menuList is non-null and that getRoot returns the FrameLayout. A second test should show that binding a root without menu_list still fails with the missing-id error naming that id.